The static switch in AbstractTemplateStyle that chooses the alternative control-flow path is named just "z". Anyone reading the label template renderer or the collapsible node decorator cannot tell what it governs. It needs a descriptive name so the branches it gates read clearly. Behaviour must not change.

Today AbstractTemplateStyle declares a package-private static boolean z. Its only documentation is a comment about switching alternative control-flow paths. In TemplateLabelStyleRenderer it decides two things. On create, it decides whether a LabelTemplate gets the canvas, item and content stored in its properties. On update, it decides whether the item and content entries are refreshed; the canvas entry is not rewritten there. CollapsibleNodeStyleDecoratorRenderer reads it too, to decide whether a rebuilt wrapped visual is also passed through updateVisual. A one-letter name carries no meaning at any of these sites.

I'll rename the field to alternativeFlow, which matches its doc comment. This is a pure rename, not a redesign: the field stays static and package-private, so callers in the package only need the new identifier. I have to update every reference, including the comment in the decorator renderer that names the flag. I'll search the package for any other readers or writers of z. Nothing that runs changes, so the existing tests for template label rendering with the flag on and off should pass unchanged. That is what confirms the rename kept behaviour intact.